The camera helper that starts the square recording preview no longer matches the recording stack it drives. The engine, resource manager and bridge host it calls have had members renamed or reshaped, and neighbouring record classes now reach the bridge host directly. The helper still uses the old names when it checks whether the camera is already set up, gathers the face model files, hands over the surface and its size, wires up listeners and starts the preview. It needs to compile and behave exactly as before against the current interfaces, so that recording keeps working.

Today the helper's start path runs only when the activity is not finishing, a surface holder exists, the engine exists, the engine's `ready` flag is false and `running` is not set. It then starts the camera. In the setup step it collects the face-alignment, face-rig, detector and stylize model files through `ResourceManager.getResourceFile`, picking the big or small detector and stylize models depending on `LowEndDeviceChecker.isLowEnd()`. Later it passes the surface holder to the host with `setPreviewSurface`, and it sizes a square preview with `setPreviewSize(side, side)` when the frame width is positive. It installs one `CompositeListener(25, this)` as the host listener and as the sticker and recorder-state listener, reaching the recorder through `videoEngine.recorderController`. Finally it calls `host.start()`.

The recording stack around it has been reshaped. The bridge host's engine field is now `videoEngine`, and callers such as the reset and mask listeners reach the host directly. They no longer go through `hostCallback.this$0` or `effectBridge.host`. The members this helper calls have been renamed in the same effort, so every call site here has to follow. The engine's setup flag becomes `prepared`, the resource lookup becomes `getResource`, the surface call becomes `setSurfaceHolder`, the size call becomes `setSurfaceSize`, the recorder accessor on the video engine becomes `controller`, and the host's start call becomes `startPreview`. I could add old-name forwarding methods on those classes instead. That would leave two names for the same thing, though, while the neighbouring files are already moving to the new names, so renaming at the call sites is cleaner.

The logic itself stays put. The guard keeps the same conditions and order. The low-end branch still chooses the small models. The zero-width frame is still skipped, and the same dispatcher is registered in the same three places. One thing needs a look: `prepared` has to mean what `ready` meant here, which is that the engine is already set up. If it only marks an earlier stage, the guard could start the camera twice or never. The bridge file's `isPreviewReady` still calls `isReady()` on the video engine, so I should confirm which object and flag the guard is reading. The same goes for `getResource`: it has to still return a file, or null when the file is missing, because the loop that follows treats a missing file as absent.

A test should check four things. The start path runs once and becomes a no-op when the engine is already prepared or running. On a low-end device the small model names are the ones requested. A surface with zero width leaves the engine size untouched. After setup the same listener instance is set on the host, the sticker controller and the recorder state.